Several packages each carry their own copy of the reflective method cache, and the copies disagree on naming: one exposes the lookup as `cached`, others as `find`, `get` or `lookup`, and one calls its loader `resolve` instead of `load`. Callers have to know which copy they import, and fixes made in one copy do not reach the others. Every caller, including this callback class, should use a single shared cache with one consistent lookup and load API. Behaviour must stay the same: same cache ids, same load arguments, same decoded results.

Right now `KycSignatureCallback` imports `reflection.MethodCache`. In its string-decoding loop it calls `MethodCache.cached(id)` for ids -1534583213 and 689605600. When that returns null, it builds the load arguments from Android calls such as `ViewConfiguration.getTapTimeout()`, `AudioTrack.getMinVolume()` and `TypedValue.complexToFloat(0)`, then calls `MethodCache.load(...)`, invokes the result as a `Method`, and rethrows `e.cause ?: e` on failure. Other files do the same thing through separate `MethodCache` classes in `runtime`, `common`, `o` and `support`, where `runtime` and `common` use different method names. This duplication is the real problem: the same ids, such as -1534583213, 689605600, 1416086935 and 403661765, are resolved through different classes that may drift apart.

I'm consolidating on one class, `guard.ReflectionCache`, with `lookup(id)` and `load(...)`. I'm not just renaming methods inside each copy, because that keeps several caches alive and lets them diverge again. In this file the edit is mechanical. The import switches, `cached` becomes `lookup`, and `load` keeps its name. The computed arguments, the null check and the exception unwrapping stay exactly as they are, so there is no behavioural change beyond which class holds the cache.

One edge case needs care. With a single shared cache, an entry loaded by one caller is probably what later callers get back for the same id. So every call site using a given id needs to ask for the same method. Here, 689605600 is loaded at two places with different expressions, and in another file with the literal 10 and 1180. I should confirm these all evaluate to the same values at runtime. The companion cursor types, such as `DecryptionCursor`, `StringCursor` and the per-package `CipherState`, are being merged into `guard.CipherState` in the same sweep. The old cache classes still need a check for any remaining callers before they are deleted. A test should pin down that `lookup` returns null before a load and returns the same `Method` afterwards, and that this class's decoding output is identical before and after the switch.